The HTTP callback bridge that routes server replies to screens is cluttered with Java-style Kotlin. It uses mutable copies of the host activity, repeated `!!` assertions, fields declared twice (once as a constructor parameter and again as a property), and temporary "final" copies made only so lambdas can capture them. This noise hides what the class actually does and makes it easy to slip in a real null bug. Please tidy it into idiomatic Kotlin with exactly the same behaviour: same fallback from activity to fragment, same dropped-or-shown errors, same token-expiry handling, and the body still closed when the screen is gone.

Right now `HttpCallback` takes `httpResponse` as a plain constructor parameter and then copies it into a private property of the same name. `ParserWithImage` and `ParserWithoutImage` do the same thing through an `init` block. In `onFailure` and `onResponse` the code shadows `activity` with a `var`, fills it from `fragment` when it is null, and then writes `activity!!` everywhere. Although the local is a `var`, it is not reassigned after the null check, so the compiler could already smart-cast it and each `!!` is redundant. The token-expiry branch also copies `msg` into `msgMyApp` and `activity` into `finalActivity` before the `runOnUiThread` lambda. `ParserWithImage` copies `prefix` into `finalResult` the same way. None of this changes behaviour; it is just noise.

My plan is to make the parameters `private val` directly in the constructors, and to read the host as `val activity = activity ?: fragment?.activity`. Once it is a local `val`, the null and `isFinishing` check smart-casts it for the whole guarded block, so every `!!` on it can go. I will also make `data` a `val`, since it is never reassigned. Kotlin lambdas can capture locals directly, including a `var` like `msg`, so the temporary copies are unnecessary and I will pass `msg`, `activity` and `prefix` straight in. I considered keeping the `var` plus `!!` approach and only deleting the temporaries. That would leave the misleading impression that the activity can become null mid-method, so the `?:` form is clearer.

Inside the lambda, `if (httpResponse != null) httpResponse.tokenError(msg)` still compiles without `!!`. The reason is that `httpResponse` becomes a private `val` with no custom getter, and such a property smart-casts. The `MyApplication.getInstance()!!` and `HttpUtils.getInstance()!!` calls lose their `!!`. That is only valid if both accessors return a non-null type. `HttpUtils.getInstance()` is already called without `!!` elsewhere, but `MyApplication.getInstance()` probably needs its return type tightened in its own file. I still need to check that, and also check the other call sites that currently write `getInstance()!!` or `instance!!`.

The edge cases must stay exactly as they are. If there is no activity and no fragment activity, or the activity is finishing, `onFailure` drops the error silently and `onResponse` closes the body without reading it. In `TOKEN_INVALID`, the user and cookie are cleared on the callback thread before the UI hop, and the login screen starts even when `httpResponse` is null. `ParserJson` is still skipped when `parserJson` is null. I am not changing any of these paths, only how the values reach them.

The same cleanup fits the neighbouring code, so I will apply it there too. That means dropping the redundant `parentFragment` local in the search tag screen, renaming `httpResponse1`/`httpCallback1`, and replacing the backticked `object` parameter name in the login screen. It also covers collapsing the `datum` temporaries in the goods API and removing the temp views and `?.` on the non-null badge view in the tab activity. The login broadcast should use a shared action constant rather than a literal string.

A test should pin down the unchanged behaviour. A failure or response with a finishing activity produces no UI call, and the body is closed. A fragment-only callback resolves its activity. A `TOKEN_INVALID` reply clears the user and cookie, then posts `tokenError` with the server message, falling back to the default text, and starts login. Any other code shows the server message or the generic fallback.